The pause menu, the one built with Menu(false) and shown when play is interrupted, has no test of its own. Only the main menu is checked. A broken pause menu would go unnoticed until a player pauses. The pause menu should accept right-key navigation between options and draw them on screen, and a test should guard both.

The existing menu test only covers the main menu. It paints to an image and counts colour changes between neighbouring pixels, and it expects more than 200 because the backdrop, the title and an option are all drawn. The pause variant goes through its own construction path, and nothing exercises its update or paint. Now that the game is meant to come back paused after pauseApp and startApp, that menu is what a player meets, so it deserves the same check.

I reuse the main menu test's approach so both stay consistent. I build Menu(false), queue two RIGHT key events through Device.keys, run one update and paint onto a 176 by 220 image. The test pins down two things. First, selCol ends at 1, so navigation moves exactly one option. Second, the painted pixels change colour more than 20 times, so the option really appears. I use a lower threshold than the main menu's because the pause menu probably draws no full backdrop or title. That way the test asserts that the option is drawn without depending on art that may be absent.